The group chat test clicks the first relativeLayout it finds in the groups list. That view is the summary row ("您有1个家庭保健团队"), not the group, so the chat activity may not open. The test should click the group's own row so it reliably reaches TUIGroupChatActivity2.

Right now the test calls groups.findViewById(R.id.relativeLayout), which gives back the first view with that id in the whole hierarchy. The rlv_list adapter puts the count line ("您有1个家庭保健团队") at position 0, and the group follows it. So if the count row's layout has a relativeLayout too, the click lands on the header and AppDriver.next never sees the chat activity. I'd rather not look the view up by id across the whole tree. I'll take the list view itself, get the child at index 1, and search only inside that row for its relativeLayout, with a short comment that row 0 is the count. Using the child index assumes the list has laid out both rows.

I could match the row by its text instead, but the list holds only these two rows, so the index is plain enough. The check stays the same: after the click, the next activity must be a TUIGroupChatActivity2 and the message is typed into it. The other test changes, such as resetting singletons in AppDriver.server, are separate and don't touch this one.